In the animation listener that switches the artist detail view, a local boolean is named `singleAlbumShown`, but it holds the result of `isSortByTitle()` on the track adapter. The name describes something the value does not mean, so the toggle logic is confusing to read. The wanted result is a name that matches the value, with behaviour left exactly as it is.

In ViewToggleAnimationListener, the boolean comes from casting the details fragment's adapter to LibraryTrackAdapter and calling isSortByTitle(). Its negation is then used in three places: it goes to setSingleArtistCollapse, it is written straight into the singleArtistCollapse field (the comment there says the setter only writes the preference), and it goes to setSortByTitle on the same adapter. The name singleAlbumShown hints at an album-count concept, which the value has nothing to do with. A reader could easily think the collapse setting follows the album count rather than the current sort mode. I'm renaming it sortedByTitle because that reads correctly next to isSortByTitle and setSortByTitle.

I considered dropping the local and calling isSortByTitle() at each use. But the value has to be read once, before setSortByTitle changes the adapter, so keeping one captured boolean is the safer choice. This is a pure rename of a local, so nothing outside this method needs to change, and the cast and the animation setup stay as they are. Behaviour does not change, so no new test is needed. An existing check, if there is one, should still show the sort mode and the collapse setting flipping together on each toggle.